The omnibox tips presenter is hard to read and maintain. Its reactive calls and its subscription-disposal helper use short, meaningless names like `k`, `a`, `c`, `f_`, `b_2` and `a_2.b`. From the code alone nobody can tell which call is a map, which is a limit, or which one combines streams. I want the presenter to use the reactive library's normal public names, in line with the other presenters being cleaned up. Behaviour must not change: the same tips in the same order, the same fallback when search hints fail, and the same disposal points.

`TipsPresenter` builds omnibox suggestions from three sources: history items matching the query, popular links, and search hints from `searchRepository`. It keeps a single subscription field. That field starts out as an empty disposable, so disposing it before the first query does nothing harmful. It is disposed when a new query arrives, when the keyboard height drops to 0, and when the user leaves the screen. An empty query disposes, hides the tips and returns before any stream is built. None of that logic is in question. The problem is that every reactive type and operator is written under an unclear short name, so anyone who opens the file has to work out the meaning of each call from context.

The first job is to pin down each meaning from how it is used. On the history chain, the `.a` that takes a function built from `k::a` turns each `Iterable` into a stream of items, so it is `flatMap` over `Observable.fromIterable`. The `.a` that takes a `long` `tipsAmount` is `take`. `.c` builds a `BaseOmniboxTipItem` per element, so it is `map`. The `.f().f_()` pair collects the items and turns the result back into an observable, so it is `toList().toObservable()`. `.d` takes a lambda that returns `backupTips` when an error occurs, so it is `onErrorResumeNext`. The initial `c_2.a()` is `Disposables.empty()`, and `a_2.b` is a null-tolerant dispose helper that I will call `DisposableUtils.dispose`.

The static `k.a` combiner appears twice, and this is the one place where I have to be careful. The two-source call builds `backupTips` from the history and popular lists, each of which emits once. I map it to `Observable.zip`, which matches how the same two-argument form is handled in `AllTabsPresenter`. The three-source call joins history, search hints and popular tips into `googleTips`, and I map it to `Observable.combineLatest`. I should check these overloads against the library signatures rather than guess, because zip and combineLatest behave differently if the hints source emits more than once.

I am deliberately not restructuring anything. I could merge the duplicated history and popular chains, or stop `backupTips` from re-subscribing to the same cold sources. Either would change when the repositories are queried, and that goes beyond a rename. The explicit `Function` casts on the `fromIterable` method references stay too, because they resolve an overload ambiguity. The comment that names the disposal helper has to be updated to the new name so it does not point at something that no longer exists.

Outside this file, the `com.app.core.rx.DisposableUtils` helper must exist with `dispose`, and `disposeAll` for callers like `BrowseFragmentPresenter`. The imports move to `io.reactivex` and its `disposables` and `functions` packages. `BrowseFragmentPresenter` extends this class, so the field type and the `subscribeIO` return type must stay compatible with `Disposable`. That probably needs a look in `BasePresenter`.

A test should fix the behaviour so that the rename can be shown to change nothing:
- An empty query hides the tips and never calls the repositories.
- A keyboard height of 0 disposes the active subscription and hides the tips.
- `onUserLeftScreen` stops autocomplete and disposes.
- History tips are capped at `tipsAmount`, and popular items are requested with a limit of 2.
- When `searchHints` errors, the published list comes from the local history and popular tips only.
- A second query disposes the first query's subscription.